The teacher search fragment marks its search-event handler with an unclear annotation, `USa`, and sizes its divider with an unclear builder call, `fb`. Anyone reading the code has to guess what each one means. The fragment should use the standard EventBus `Subscribe` annotation and the divider builder's readable size method. The same cleanup is being applied across the codebase, and behaviour must not change.

Right now `onBoyaSearchEvent` carries `@USa(threadMode = ThreadMode.MAIN)`, with `USa` imported from the `unnamed` package. The fragment already imports `ThreadMode` from `org.greenrobot.eventbus`, so this handler is almost certainly meant to be an EventBus subscriber. The readable form is `org.greenrobot.eventbus.Subscribe`. Likewise, the `HorizontalDividerItemDecoration.Builder` chain calls `.fb(UIUtils.dip2px(10.0F))`. Sibling fragments use `fb`, `eb` and `B` in matching spots, and it reads as the divider size. The named method is `size`.

I could keep `USa` as an alias, but EventBus's own annotation processing most likely looks for `Subscribe` itself. That needs a check, and using the real annotation removes the doubt. I will swap the import and the annotation and call `.size(...)`. I'll leave the argument, the white color and the thread mode as they are. The other fragments and activities get the same renames, and then `USa` may have no users left, which I should confirm. To test, post a non-empty `BoyaSearchEvent` and confirm the handler runs on the main thread. Also confirm that the people-ask list divider still renders 10dp high.